ModelFactory is meant to hand out the application's component, but it also carries a timer check that belongs to the audio player and a public singleton instance. It should be trimmed back to its stated job, while the player keeps exiting to the reader exactly as it does now.

Today ModelFactory exposes a public INSTANCE and an instance method, isTimerFree, that only returns AdProtectManager.INSTANCE.isNovelSchemeActive(). Its one caller I know of is onTimerTick in XunfeiPlayerActivity, which runs every 30 seconds and calls exitToReader and cancelTimer once that check is true. The wrapper adds a hop through an unrelated class and pulls the ad.protect import into ModelFactory. I could keep it as a deprecated alias, but that keeps the coupling. So I drop it and have onTimerTick call AdProtectManager directly, adding the import there and rewording the method's comment.

With isTimerFree gone, INSTANCE probably has no remaining use, because the constructor is private. I still need to search the project for other references to ModelFactory.INSTANCE or isTimerFree before deleting them. A test should confirm that a tick exits and cancels when the scheme is active and does nothing otherwise.